The privacy-policy page's web view lets https pages pull in plain-http parts, and it hands the device location to any origin that asks, without the user being asked. A policy page needs neither. It should block http parts on https pages and give no page the location.

Today, on API 21 and up, the WebView settings call setMixedContentMode(0). That bare 0 means always allow, so an https page may load http content. The WebChromeClient's onGeolocationPermissionsShowPrompt calls super, then callback.invoke(origin, true, false), which grants location to every origin without any prompt. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent reads clearly. I will answer the location prompt with invoke(origin, false, false).

I could delete the override instead. But then the outcome would rest on whatever the base client does with the callback. An explicit refusal is plainer, and retain=false means the refusal is not stored. The page has no use for location, so showing a dialog adds nothing. The SDK_INT >= 21 guard around the mixed-content call stays as it is. A Robolectric test should fire the chrome client's prompt with a callback that records the allow flag and assert it is false. It should also check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.